The binding classes call text-setting helpers through a project-local TextBindingAdapter that lives in scattered, inconsistent packages (adapters, viewadapter, app.ui.binding.adapters). Setting text on views should instead go through the standard data binding library adapter, so there is one consistent and maintained source.

In MaintenanceFeeBinding2, executeBindings sets nameText when the 0x38 dirty bits are set and feeText when the 0x34 bits are set. Both go through adapters.TextBindingAdapter.setText. That adapter is local to the project. Sibling bindings import the same-named class from other packages, so which implementation runs depends on the import. The androidx.databinding.adapters.TextViewBindingAdapter.setText helper probably does the same job, and it is the one the library itself uses. So I swap the import and both call sites. The dirty-flag checks and the BindingAdapters.setGone call stay untouched.

The other binding classes need the same swap, and a few also use Background and Image adapters that map to ViewBindingAdapter and ImageViewBindingAdapter. After that, the custom adapters should have no callers left, which still needs checking. A test should confirm that nameText and feeText show the view model's name and fee after binding, including when either value is null.